The side-menu test helpers act on views a rider could never touch. The toolbar's menu button is clicked outright, the helper waits a fixed short time, and the list row is fired by position without checking that the drawer has slid in or that the row is on screen. Text lookups accept any view whose visibility flag is set, even one that is fully transparent, has no size, or sits outside its window. Tests should open the menu, tap rows and find texts only when a rider would see them, so that a hidden or off-screen control fails the test instead of passing quietly.

Today `tapMenuRow` calls `performClick` on `rlDrawerMenuButton` found by id, sleeps with `idleFor(50)`, then calls `list.performItemClick(null, index, 0)`. Nothing checks that the button is visible or that the drawer has opened, and the fixed wait is a guess. The menu file also has its own `textsOf` and `shownViews`, and both filter only on `isShown`. That flag is true for views with zero width or height, for views under an ancestor with alpha 0, and for views clipped out of their window. So these helpers can report texts and return views that no rider sees.

The shared helpers in the account package now provide `isDrawn`, `tap`, `drawnView` and `waitFor`, which check size, alpha along the parent chain, and the global visible rect. They also scroll the view into place the way a rider would. I will build on those and not add a second copy of the visibility rules here. This menu file's `textsOf` becomes a thin forward to the account one. `shownViews` skips any subtree that is not drawn and only matches a TextView that is drawn. The toolbar button goes through `drawnView` on the decor view, which asserts that exactly one drawn copy exists, then through `tap`. I am splitting the menu step out as `tapMenuItem` because some callers, such as the ride booking test, only want to tap a row and do not expect a new screen. `tapMenuRow` keeps its name, its return value and its call to `awaitStarted`.

For the row, I read its position from `menuRows()`. The row view is `list.getChildAt(position - firstVisiblePosition)`, which can be null before layout or if the row is scrolled away. I wait until that view exists and is drawn, since the drawer's slide-in is what hides it at first. Then I pass the real view and the adapter's item id to `performItemClick`, not null and 0.

Tests should cover the failure cases. A menu row that is not yet drawn must make the wait time out, not click. A missing or duplicated drawn toggle must fail the `drawnView` assertion. Callers that use `shownViews` and `textsOf` should still find the picker rows and the Done button once the picker is drawn.